The two shared colors in ColorPairPainter are called firstColor and secondColor, which says nothing about their role. Callers who set them have to look up which is which. They should be exposed as FOREGROUND and BACKGROUND so code that sets them reads clearly.

Today ColorPairPainter holds two public static fields, firstColor (default RgbColor.BLACK) and secondColor (default RgbColor.WHITE). createCodec reads them on every call and builds the segment array for the CompressedImage in this order: first color, the state's stroke color, second color, the state's effective fill color. The names only reflect position in that array. Calling them FOREGROUND and BACKGROUND states their purpose. The defaults and the array order stay exactly as they are, so rendering output does not change.

I am keeping them as mutable public statics. The doc comment says that changing them affects later renderers, and I don't want to alter that behaviour in a rename. Keeping the old names as aliases would not work: two separate fields would drift apart when one is reassigned. Every place that reads or assigns the old names probably needs updating, and that still needs a project-wide look. A test should set both fields, call createCodec, and check that the segments hold them at positions 0 and 2, with the stroke color between them and the fill color at position 3.